The unwrap and wrap paths of the block cipher SPI, along with the DH algorithm parameters class, are full of throwaway locals. A value is computed into a temporary and then returned on the next line. In the wrap method a result variable starts at null, is assigned inside a try, and is returned afterwards. This clutters the code, and two java.security imports exist only to type those temporaries. The goal is a cleanup that returns values directly and drops the unneeded imports, with no change in behavior or exceptions.

In the key-rebuilding branch of unwrap, each key type takes two steps. For Cipher.SECRET_KEY the code builds a SecretKeySpec into a local and then returns it. For Cipher.PUBLIC_KEY and PRIVATE_KEY it calls KeyFactory.generatePublic or generatePrivate into a PublicKey or PrivateKey local, returns that inside a try, and turns InvalidKeySpecException into InvalidKeyException. The wrap method checks that initialOpMode is WRAP_MODE, declares a byte[] result set to null, assigns it from engineDoFinal over the encoded key inside a try, turns BadPaddingException into IllegalBlockSizeException, and returns result after the try. AlgorithmParametersDH does the same thing with a DHParameterSpec local.

None of these locals is read twice or changed, so I can return each expression directly. In wrap, returning from inside the try is equivalent. The catch always throws, so no path reaches the end of the method without returning a value, and the compiler will accept the method without the trailing return. The null initializer was not needed for definite assignment, so it goes away too. Once the typed locals are gone, PrivateKey and PublicKey are no longer referenced here. I still need to check the rest of the file for other uses before removing those two imports, and the code must compile afterwards. I am deliberately not touching the exception mapping, the mode check, or the padding logic.

This is a pure refactor, so tests should pin down that nothing changes. Wrapping a secret key and unwrapping it should return an equal key with the right algorithm. Calling wrap outside WRAP_MODE should still throw IllegalStateException. A malformed key spec should still surface as InvalidKeyException. Where the suite already covers these, the existing tests probably suffice.